After the camera permission tip is granted in the daily tools screen, it always opens the first tool that asked for permission, not the one the user just tapped. Granting permission should open the tool most recently tapped, so users land where they expect.

In DailyToolFragment, showPermissionTip(position) builds permissionTip and its change listener only once, when the dialog is null. The anonymous listener calls openTool(position), capturing the position from that first call. Every later tap reuses the cached dialog, so a successful grant reopens the first tool, whatever was tapped. The code comment already admits this.

I could rebuild the dialog and listener on every call, but caching the dialog is intentional. Instead I keep it and add a field, pendingToolPosition, that showPermissionTip sets on every call before the null check. The listener then reads the field at callback time. Only this method and the new field need changing, and the comment has to be updated to match. A test should tap one tool and then a different one, grant permission each time, and confirm the second grant opens the second tool. It should also confirm that a denial opens nothing.